The records list shows every record weight in kilograms. A small fish reads awkwardly as a fraction of a kilogram. A light record such as a 0.42 kg roach should read in grams ("Плотва: 420 г"). Heavier records should keep their current form ("Щука: 3.500 кг").

Each row in the records list is built from the fish name and its record weight. Judging by "Щука: 3.500 кг", the weight is probably always printed in kilograms with three decimals, so a 0.42 kg roach comes out as something like "0.420 кг". I want a single weight-formatting step: under one kilogram it prints whole grams with "г", otherwise it keeps the existing kilogram form. I'd rather have one shared helper than patch the string inline where the row is built, so any other place that shows a catch weight can reuse it. I still need to check which other screens use the record text.

Edge cases matter here. 0.42f is not exactly 0.42 as a float, so I must round to the nearest gram, not truncate, or I risk "419 г". The exact 1 kg boundary has to land clearly on the kilogram side. Quest progress by weight currently reads "4.0", which is a separate format, so I must not route it through the new grams logic by accident. The test should pin down both forms in one list: row 6 stays "Щука: 3.500 кг" and row 12 becomes "Плотва: 420 г", with the list still holding 89 rows.